Column layout code across several screens declares the measure policy returned by ColumnKt.columnMeasurePolicy with the opaque type name tl1. That makes it hard to read and check. Each declaration should use a clear, descriptive type, with behaviour unchanged.

In AccessibilityDisclosureScreens the scrollable column builds its measure policy from ColumnKt.columnMeasurePolicy, passing VerticalArrangement.Top, the horizontal alignment wi.k0, composerImpl and 48. It stores the result in a local typed as tl1. That name tells a reader nothing. The same pattern appears in SendEmptyListScreenKt and in FolderComponents, whose empty-list branch gets its policy from BoxPolicies.measurePolicy. So this is a project-wide naming cleanup, not a one-off. I'm retyping each local as ColumnMeasurePolicy. I'm not switching to a broader interface, because the declaration should show exactly what the factory returns.

Only the declared type changes. The call arguments, the hash and local-map reads, and the modifier materialization stay as they are, so behaviour should be identical. I still need to check that every place that consumes tl1 is updated together, including the further call sites and anything that passes these locals on. Otherwise compilation breaks. No new test is needed beyond a clean build, and the existing UI tests still passing for these screens.